In the ask question list, a question whose status is neither "SOLVED" nor "PENDING" (null included) can show the state label of whatever question previously used that recycled row. That is misleading. Such rows should show an empty state label instead.

In getView of AskListAdapter, askTvState is written only when getKnowStatus() equals "SOLVED" or "PENDING", and the match is exact and case-sensitive. The comment says any other status leaves the label's text and colour as they were. The view holder is recycled, so "as they were" means the previous item's text: a question with an unknown or null status inherits "solved" or "pending" from another question. The fix is an else branch that sets the text to an empty string. I clear only the text, not the colour. An empty label shows no colour, and both known branches set their own colour each time, so a leftover colour can't reach visible text. Hiding the view is the other option, but then the known branches would have to make it visible again, and the layout might shift. Clearing the text keeps the layout the same.

The comment has to change to say that unmatched statuses clear the label's text. A test should bind a "SOLVED" item, then rebind the same holder with a null status and with a lowercase "solved", and check that askTvState's text is empty both times. It should also check that "PENDING" still shows pendingStr in the expected colour.